The DI container has no way to provide a SubscriptionOfferLoader. A screen or view model that asks Koin for one fails at runtime. The container should supply the loader as a single. It should be built from the app Context and a billing connection. It should read the account from the same settings store that AccountRepository already owns, so offers and the rest of the app always see the same account.

DefinitionFactory switches on `kind` to build each definition. It stops at case 10, which returns ModuleConfig, and the default branch handles view models. Nothing builds a SubscriptionOfferLoader, so anything that resolves it from the root scope fails. I'm adding a new kind, 11, exposed as OFFER_LOADER. It resolves Context and AccountRepository from the scope and wraps the context in BillingConnection and BillingSource. It then passes an AccountDispatcher built over the store from `accounts.dataStore.getValue(context, AccountRepository.delegates[0])`.

I reuse the repository's existing delegate rather than opening a second "settings" DataStore here. DataStore allows only one active instance per file, so a second one would probably fail or give a different view of the account. A comment at the new case records this. The module file needs a matching single registration under rootQualifier, next to the other factories.

A test should load the app modules and resolve SubscriptionOfferLoader from the root scope alongside AccountRepository. It should check that the loader builds without a second-DataStore error. It should also check that existing definitions such as ConsentViewModel still resolve.